The farming listener is hard to read and review. Its drop and replant chance calculations use cryptic names, repeated casts and explicit boxing that bury the actual formulas. The skill name and permission are hardcoded as "farming" in one place while the rest of the handler uses its own skill constant. The replant helper's location parameter has a misleading name. Please tidy this handler so the chance formulas and checks read plainly and refer to the skill consistently. Farming behaviour must stay exactly the same: experience, permissions, double and triple drops, and replanting.

Right now onFarm casts e.getPlayer() to Player, which is redundant. It looks up the enabled flag with the literal "farming" and compares the result with == true. It builds the permission string as the literal "rpgskills.skills.farming", even though the same method already passes ThisSkill to getPlayerExperience. Further down, the drop and replant logic computes three percentages, held in ddc, tdc and arc. Each sits inside stacked (double) casts, (Object) casts on arguments to contains/containsKey, and get(Integer.valueOf(0)) lookups. The formula itself is simple: a per-level chance times currentLevel, plus the tool modifier once when the block is in appBlocks and the hand item has a configured modifier. You can barely see that through the noise.

None of this is a bug. It is friction, and it makes the next real change to these formulas risky to review. I want each expression to show its structure directly. That means descriptive names (doubleChance, tripleChance, replantChance, nonGrowthBlocks), a single cast on each config value, and plain get(0). I am keeping the ternaries instead of pulling out a helper. A helper would be tidier, but it changes the shape of the method, and for now I only want a mechanical cleanup that is easy to check line by line.

Equivalence needs care in a few spots. The expression (double) config.get(0) * currentLevel parses with the cast binding tighter than the multiplication, so the cast applies to the looked-up value before scaling, just as the old nested parentheses did. Casting an Object result straight to double unboxes through Double, and that gives the same value or exception as the old double cast. get(0) autoboxes to the same Integer key as Integer.valueOf(0). Dropping the (Object) casts changes nothing, because contains and containsKey already take Object. Removing == true from the enabled check is also neutral: both forms unbox the Boolean, and a missing entry throws the same way either way. The comparisons against the roll stay as <=, and the triple drop is still checked before the double drop.

Switching to ThisSkill in the enabled lookup and the permission string only preserves behaviour if ThisSkill is exactly "farming". Its declaration isn't part of what I'm touching, so I still need to confirm its value. If it is capitalised differently or uses another identifier, permission nodes and the isSkillEnabled key would silently stop matching. I also need to check that the map returned by isSkillEnabled.get(worldName) is keyed by the same string that the config loader writes.

Beyond that, only private names change. I rename ingb to nonGrowthBlocks, and I rename key to location in replantDelay and its scheduled task, since key wrongly suggests a map lookup. replantDelay is private, so no caller outside this class is affected. The other fields and the public signature stay as they are. There is one oddity I am not touching here. Both drop branches use itemDropped[0] without checking that the drops are non-empty, and the replant nextInt(growth) needs growth above zero. Those assumptions are unchanged.

A test should show that results are identical before and after. With a fixed Random seed and known config values for the chances, tool modifiers and level, it should check the same double, triple and replant outcomes for a block in appBlocks with a modifier tool and for one without. It should check that the player is still filtered by the "rpgskills.skills.farming" permission when usePerms is on, and that disabling farming for a world still suppresses experience.